Share-related statistics events from the permission dialog are still reported through the older page-and-send style. They should be reported the same way the other share screens report their events, so that page context is set consistently and share analytics line up.

SharePermissionFragment reports two events when statistics are initialized. It sends a model-view event when the dialog view is set up, and a click event carrying "button_name" from the tapped TextView. Both currently chain withPage("") and then send(). The poster share fragment is being moved in the same way, and probably other share screens are too. I want these calls to go through resetPageWithCid("") and write() instead, which appears to be the path the statistics builder now prefers for resetting page context before emitting. I'm keeping the existing Statistics.isInitialized() guards and the instanceof TextView check unchanged, so nothing is emitted earlier or in more cases than now.

I also need to check whether withPage or send still have other callers across the project. If none are left, they could be deprecated. A test should assert that each event still fires exactly once per view or click, still carries the button_name value, and reaches the writer with a reset page context.